The top-up selector and phone-recharge screens store recharge data in fields named for files. A face value sits in fileName, a data amount in fileSize, a plan price in fileType and a plan card id in fileUrl. That makes the code hard to read and easy to get wrong. The data should be reachable under names that say what it is, with every screen showing the same values as before.

SelectorAdapter fills each radio button from AttachmentInfo. In simple mode it shows getFileName() followed by "元". Otherwise it shows getFileType(), "元", then getFileSize(). The click handler logs getFileSize(). The field comments already say what these hold: face value, data amount, plan price. The names just don't match.

I'm renaming the accessors on AttachmentInfo to getFaceValue, getPerValue, getFlowValue and getCardId. That seems better than adding meaningful aliases next to the old getters, which would leave two names for the same data. Every caller has to move together, or the build breaks. That means this adapter, PhoneInputMoneyActivity (the parsing, the display and the request parameters) and SelectorMoneyActivity's log. The null-attachment guard and the log's null check stay exactly as they are.

AttachmentInfo is Serializable and passed through Intents. Renaming its fields is fine within one running app, but it is worth checking whether it is persisted anywhere. A test should check that both display modes produce the same strings from the renamed values.